When the activity graph's maximum height grows, or the data shrinks, after an earlier shrink, the points stay scaled down even though they now fit. The graph then draws too small. Scale should go back to full size whenever the largest value fits within the maximum height.

Right now setMaxHeight stores maxHeight and takes the largest of unscaledPoints as maxValue. Only when maxValue is greater than maxHeight does it assign scale = maxHeight / maxValue. If the data fits, scale is left untouched. The comment says it starts at 1.0, but any earlier call that shrank it leaves that smaller factor in place. So a later call with a larger height, or one after the points drop, keeps the stale factor and under-draws the graph. The fix is to set scale to 1.0f in the else branch, so each call works it out again from the current state. I also update the comment to say this.

One case is unchanged: a null or empty unscaledPoints list still leaves scale as it was. I should probably check whether the code that sets the points also recomputes scale. A test should call setMaxHeight with a small height, confirm scale drops below 1, then call it with a height at or above the max value and check that scale is exactly 1.0. Equality counts as fitting, since the comparison is a strict greater-than.